Two composables in ComposeHelpers get the current Android Context through a small holder object, LocalContextHolder, that only re-exposes Compose's LocalContext under an unclear field name. The extra indirection is confusing and adds needless code. The composables should read LocalContext directly, and the redundant holder should go away.

Right now two composables in ComposeHelpers fetch their Context with impl.j(LocalContextHolder.b) and then cast it to Context. The one grouped under 1701415929 does this, and so does the one that takes onClose and reads RingService.state. LocalContextHolder is an object that exists only to hold a JvmField b that equals LocalContext. It adds no behaviour, and b says nothing about what it holds. I'll import androidx.compose.ui.platform.LocalContext and pass it to impl.j directly. Because it is the same CompositionLocal instance, the resolved value stays the same.

I'll also delete LocalContextHolder from the file that defines it, next to MappedTypographyLocal and ComposerUpdates. Before that I still need to search the project for any other users of LocalContextHolder.b, because anything left would fail to compile. A test can pin this down by checking that both composables still get the hosting Activity's context when they run inside a composition.